The full-screen picture preview runs on its own photo pager adapter, while other screens use the shared image pager adapter. Keeping two adapters for the same job means two places to fix and to keep in step. The preview should run on the shared image pager, with the same start position, page counter and click handling it has today.

Right now PreviewPictureActivity implements PhotoPagerAdapter.PictureListCallback, keeps a PhotoPagerAdapter field, and builds it in onCreate as new PhotoPagerAdapter(this, pictures, this, flag) before setting a 40 page margin and attaching it to the ViewPager. I want it to use ImagePagerAdapter instead. That adapter only has ClickCallback with onImageClick, so it needs a PictureListCallback nested in it. That interface should extend ClickCallback and add addPictures and clearPictures. Then the activity's existing methods keep satisfying the contract, and only the type names change here. The simpler-looking option, having the activity implement just ClickCallback, would drop the add and clear hooks the screen already relies on.

I still need to check that ImagePagerAdapter has a constructor taking the context, the picture list, the callback and the flag in that order. I also need to find any other users of PhotoPagerAdapter before it can go. A test should check three things: the pager opens at the "position" extra, the counter appears when "flag" is 0, and tapping a picture still reaches the activity's onImageClick.